The gamification overlay check no longer fits the reworked payment and util APIs: the suspension state type and the suspension lookup helper have changed shape. The class also needs to be reachable outside its module. Its behaviour must stay the same: only a Cancelled state counts as suspended.

Right now ShouldShowGamificationOverlayUseCase imports app.payment.SuspensionState and calls the top-level getSuspensionState(accountInfo = configDao.getInfo()), then compares the result to SuspensionState.Cancelled. The payment side now exposes this state as app.payment.Outcome, and the util helper is used as an extension on the info object. So I call configDao.getInfo().getSuspensionState(). I import Outcome under the alias SuspensionState. Renaming every use to Outcome would read worse in a suspension check, and the alias keeps the existing comment and the Cancelled comparison unchanged. The same alias style appears with Amount2 in the giveaway file, so it fits.

The class is internal today. Callers in another module probably need it, so I drop the modifier. The rest stays as it is: the early return when not suspended, the overlay ID lookup and the viewed check. Tests should pin down that any state other than Cancelled returns false. When the state is Cancelled, a null overlay ID or an already-viewed one should still suppress the overlay.